On the home screen, the classes tab and the profile tab both handle the server's answer when a WeChat order is placed. If that answer reports success but carries no payment data, for example with the message "订单不存在", neither tab should try to start a payment. The user should see the server's message as a toast instead. Separately, a loading tip shown on a tab can outlive it: if the tab is removed while its loading dialog is up, the dialog should close with it rather than stay stuck over the home screen.

Each of the two tabs, GoClassFragment and MyProfieFragment, has a WeChat pay callback. The callback takes the fragment and a Ref.ObjectRef holding a JudgeAliPayBean, and its onResult receives a PublicBean<UserLoginBean>. The callbacks probably read the payload of that bean and go straight on to building a payment request. That is fine when the payload is there. A bean with success set to true, only a message, and no data is a plausible server answer. In that case the callbacks most likely either fail on the missing data or hand an empty order to the payment step.

I want each callback to check for the payload first. If it is absent, the callback shows the bean's message as a toast and returns without starting anything. I prefer doing this inside the callbacks over loosening what counts as success further up. Only the pay flow knows that an empty payload means "no order", and the server's message is already the right thing to show. Both tabs need the same guard, because each has its own callback. I should look at whether the Alipay path has the same gap, but I won't assume it does.

For the loading tip, showTip with TipType.LOADING on a fragment opens a dialog owned by that tab. Nothing ties that dialog to the fragment's lifecycle. The cleanest fix is for the fragment to dismiss any tip dialog it still holds when its view or the fragment itself goes away, so removal through the FragmentManager closes it. Dismissing on pause instead would wrongly hide loading during ordinary tab switches. I also have to guard against dismissing a dialog that is already gone, or one whose window is no longer attached.

The tests start HomeActivity and look up the tabs with HomeTest.tab. The first test feeds the empty bean to both callbacks. It asserts that no activity was started and that the last toast is "订单不存在". The second test shows a loading tip on the classes tab and confirms the dialog is showing. It then removes the tab with commitNow, idles, and asserts the dialog is no longer showing.